In the help page activities, the single-pass content loop reads its start value from a local variable named nextItem, declared several lines earlier. It is only ever set to 1, so it reads as if it could vary. The loop should state its fixed start directly, with its explanatory note next to it.

Right now onCreate declares nextItem = 1, then finds the TextView and clears it with setText(""), and only after that starts the loop at x=nextItem with the bound x < 2. The body runs exactly once, for x = 1. The comment explaining that single pass sits above the nextItem declaration, far from the loop it describes. Nothing else assigns nextItem. Keeping it as a named constant would not help: the point is that the start and the bound together give one pass, and that is clearest when both appear in the loop header.

I'll drop nextItem, write x=1 in the for statement, and move the existing comment down to sit right above the loop. The wording changes only where it named nextItem. The other help page activities follow the same pattern, so they get the same edit. Behaviour should not change: the page still appends each entry once. A check that the page text has each heading exactly once is probably enough.